When a driver has both delivery photos required and OTP enabled, confirming a delivery without any photo goes straight to the recipient's confirmation-code prompt. The photo requirement gets skipped or tangled with code entry. The driver should instead be told to add a parcel photo first, and the code should only be requested once a photo is attached.

In the confirm path of Job_Completed_Activity, the check for model.d_otp_enabled == 1 comes before the d_photos_required branch, so showOtpDialog opens whenever OTP is on. The photo check in the else branch never runs in that case. The smallest fix is to tighten the OTP condition so it only wins when photos aren't required or mFiles already holds something. Otherwise control falls through to the existing photo branch, which already has its toast and "Add photos" prompt. I prefer this to duplicating the photo check inside the OTP dialog, because it keeps one place that enforces photos. Alongside this I'm closing the JPEG FileOutputStream and surfacing failures from the age-restriction call instead of leaving the dialog hanging.

The test enables d_photos_required for driver 101, then completes MX2002 with a collected amount, a name and a signature, and confirms. It should pin the toast "Please add a photo of the parcel at delivery.", the screen showing "Add photos of the delivered parcel." with no "Confirmation code" text, and st_id still 6, so nothing was delivered.